Several TTVideoEngine callback overrides in PortraitPlayer take a parameter named `i`: onBufferingUpdate, onLoadStateChanged, onPlaybackStateChanged, onStreamChanged, onVideoStatusException and onVideoStreamBitrateChanged. A reader has to look up the engine's interface to know whether `i` is a percentage, a load state, a playback state, a stream type, a status or a bitrate. Each parameter should instead be named for what it carries. The forwarding to mPlayerListener must behave exactly as it does now. The goal is code that reads clearly at a glance and is easier to maintain.

Today each of these listener overrides takes an int called `i`. Where mPlayerListener is non-null, most of them pass it straight to the matching listener method: onVideoBufferingUpdate, onVideoLoadStateChanged, onVideoStateChanged, onVideoStreamChanged and onVideoStatusException. onVideoStreamBitrateChanged has an empty body and ignores its int. Nothing is wrong at runtime. The problem is readability: `i` gives no hint whether the value is a percent, a state code or a bitrate.

I will rename each parameter for its meaning: `percent` for buffering, `loadState` and `playbackState` for the two state callbacks, `type` for the stream change, `status` for the status exception and `bitrate` for the bitrate callback. I will also update each forwarding call to use the new name.

Java parameter names are not part of a method's signature, so the overrides still match the engine's listener interface. Callers are unaffected and no other file needs to change. I am keeping the existing null checks and the empty bitrate body as they are, because this is a pure rename and should not change behaviour.

Two alternatives the code suggests are out of scope here: adding constants or enums for the state values, or filling in the bitrate handler. Each would change behaviour or API and deserves its own change.

The main risk is a rename that misses a use inside a method body. That would fail to compile, so a successful build is the real check. No new test is needed. Existing tests of PortraitPlayer's listener forwarding, if there are any, should pass unchanged.